The progress ring is misplaced when the view is not square. The filled circle is centred in the view, but the grey progress slice uses the horizontal centre for both axes. When height differs from width, the slice sits above or below the circle. It should be vertically centred like the circle.

In onDraw, the filled circle is drawn at (width / 2f, height / 2f) with foreRadius. The grey arc's bounding RectF is built from a single `center = width / 2f`, which is then used for both the x and the y bounds. When height equals width this works. Otherwise the oval's vertical middle sits at width/2 instead of height/2, so the arc drifts away from the circle. The fix is to keep `center` for the horizontal bounds and use height / 2f for the top and bottom, which matches the circle call. I could rename `center` or add a separate centerY, but the smallest change is to substitute height / 2f for the vertical bounds.

The redundant wrapping `new RectF(new RectF(...))` is harmless, and I leave it alone. The sweep logic, starting at 270 and sweeping 360 * progress / 100, stays as it is. A test should render a view whose width and height differ and check that the arc's oval is centred at (width/2, height/2).